Creating a script bean factory builds a throwaway script engine just to check that one exists, and forces every caller to handle a checked Exception. Factories should be creatable without that cost, and a missing engine should instead surface clearly wherever an engine is actually needed.

Today createScriptFactory looks up an engine first, using "javascript" when the type is empty, and throws InjectException "no script engine for " + type when there is none. It then discards that engine. getEngine returns a new engine, tries by name then by extension, and returns null on failure. This means a fresh engine is instantiated only to be thrown away, and the factory method's signature leaks throws Exception. It also means any other caller of getEngine has to remember the null check.

I'll drop the up-front check so createScriptFactory only constructs the factory and declares no exception. getEngine will throw InjectException with the same message when neither lookup finds an engine. That puts the failure at the single point where engines are obtained, rather than relying on each caller to check for null. Every caller of getEngine probably needs a look, so it declares or handles InjectException and no leftover null checks remain. The "javascript" default for an empty type was applied only in the removed check, so I need to confirm the constructor or the engine lookup still applies it. Callers of createScriptFactory can lose their throws clauses.

Tests should pin these cases:
- A factory with an unknown type is created without error.
- getEngine on an unknown type throws with "no script engine for" and the type.
- getEngine still finds engines by extension when no engine has that name.